The test for text typed into an already-drawn empty text box only compares it with a box that was never drawn. If typing into either box drew nothing, the test would still pass. It should also prove that the typed text actually appears on screen. Separately, the guide test's name suggests the guide shows at startup, when it must stay closed while the designer is being built.

Right now the text-box test creates two text-type DocView elements and adds both to the page. It paints the first while it is still empty and throws that result away. Then it types the same string into both and asserts that their pixel arrays are equal. That check only catches a difference between the two boxes. If the edit were lost in both, or the drawn box kept a stale cached image and the other box also showed nothing, the arrays would still match. I'll keep the pixels from the empty paint and take the typed box's pixels after insertText. I'll assert that these differ from the empty pixels, then compare the other box against the typed result. That stops the empty drawing from being a passing answer.

The guide test sets showGuide to true and, per its comment, expects the guide not to open while the designer is built, because the page is not laid out yet. Its current name, designerStartsWithGuideShownOnNewDocument, says the opposite of what it checks. I'm renaming it to describe that behaviour. Its body stays as it is.